After a sync, the phone does not reliably reflect what the backend now holds. Screens are not told when a harvester's sync or a harvest upload succeeds, so they can show stale sync state. Punch validation can also fail to match a server punch to its harvester, which leaves punches that should count as confirmed looking unconfirmed. Sync results should show up on screen promptly and validate correctly.

In SyncService, the harvester loop throws when a harvester's sync returns a bad status code, but it never tells the UI when a harvester sync goes through. The harvest upload path does the same: on a successful response it starts PunchSyncService and then moves on without notifying anyone. I'll call the existing notifyUI() in both places. In the harvester case the call goes after the loop over unsynced harvesters, inside the branch that had work to do. In the upload case it goes right after the punch service is started. The "All harvesters synced" branch stays quiet.

The validation bug is in the punch match. It compares punch.getHarvesterId() with serverPunchObj.getId() using ==. If those getters return boxed values, which is probably the case, == compares references. Then equal IDs outside the small cached range fail to match, so real punches never validate. Objects.equals compares the values and also copes with nulls, so I'll use it. An end-to-end test should push a full harvest with packs, punches and lunch through sync. It should then check that every local punch ends with syncStatus 1 and that validation runs.